MyTaskActivity and the other screens built on AbBaseActivity no longer compile, because their references to the screen's view model through the `viewModel` property no longer resolve. Each screen should build again and behave exactly as before: the task list still loads, retry still reloads, and the countdown still stops when the screen is destroyed.

MyTaskActivity reaches its view model through the `viewModel` property in four places, all with null-safe calls. In `loadData2` it observes `taskResetEvent`. The empty-view retry calls `loadData()` only when a model exists. `loadData` calls `resetShopTask` with the location's latitude and longitude. `onDestroy` calls `cancelCountdown`. The base class probably now exposes the model only through a getter function, not a property, so none of these references resolve.

I will call the base class's getter directly in each place and keep every `?.`. Those calls show the model can be null, so the null handling must stay as it is. I considered adding a local `viewModel` property that forwards to the getter. I decided against it: it would add one more thing per activity and hide the real accessor. The same rewrite is needed in every AbBaseActivity subclass, such as AllocationShopActivity, PriceSettingActivity and OfficeSituationActivity. Some of those also need small API adjustments.

The `onDestroy` call runs after `super.onDestroy()`. I still need to check that the base class does not clear the model there. If it does, the countdown would silently stop being cancelled, and that cancel is what stops the ticks from changing adapter rows after destroy. A check should pin down three things: the activity compiles, a retry with no model does nothing, and destroying the activity still cancels the countdown.